Tapping an entry in the divination record list does nothing: the record activity hands the adapter a listener that does not respond to any click. Users expect selecting a past record to act on it, such as opening its result, so the listener needs to be tied to the activity.

Right now DivinationRecordActivity builds its DivinationRecordAdapter with an anonymous, empty RecordClickListener. Nothing comes through to the activity when a record is clicked, even though the activity already registers resultLauncher to reload records when the user returns from the result screen. The missing piece is a listener that can reach the activity and, through it, things like resultLauncher.

Rather than growing the anonymous class inline in the view setup, I'll make a named inner class that implements DivinationRecordAdapter.RecordClickListener. It exposes the enclosing DivinationRecordActivity as a field, so the click handling can use the activity's state and launcher directly. The behaviour of the callback itself probably belongs in the interface's default methods or in code elsewhere, which I still need to check. The adapter's click wiring and the interface may need matching updates. A test should check that clicking a record gets to the activity and that coming back from the result screen reloads the list.